The hotel convenience block no longer compiles against the reworked reservation model. ReservationAction.Destination now takes a `destination` argument, a `trackingKey` and an explicit `params` value. The block's heading semantics also go through an odd `v_2.r(this)` helper instead of the standard Compose heading property. On top of that, the block reads `display.data` without checking it, so it can fail when data is absent. The block should build again, show nothing when there is no data, keep announcing its title as a heading to accessibility services, and emit the same navigation events as before.

Today ConvenienceHotelBlock marks its title with `v_2.r(this)` inside `semantics`. It is unclear what that helper really does, and it drags in a `d3` import. The block also emits `ReservationAction.Destination(navigation = …, trackingKey = …)` in four places: the main click and the accessibility click on the hotel block, plus the same two paths in HotelInformationTag. The Destination constructor now names its first parameter `destination` and takes a `params` argument, probably without a default, so every call site breaks. The header component is being moved to the same shape, passing `trackingKey` and `params = null`, so I'll mirror that.

For the heading I'll use `androidx.compose.ui.semantics.heading()` directly. It is the standard API, and the intent from the surrounding code is clearly heading semantics. The block dereferences `display.data.trackingKey` in several lambdas, so I'll add an early return when `display.data` is null, before the Column, as the header does. The block then emits nothing instead of crashing or rendering an empty shell. The calls pass `params = null` because no parameters were carried before, so behaviour stays the same.

Other callers of ReservationAction.Destination still need a look, and so does whoever handles `params` downstream. Tests should check three things. A null `display.data` renders no nodes. The title node carries the heading semantic. Both a normal click and an accessibility click on the block and on a tag dispatch Destination with the item's destination, its tracking key and null params.